The home navigation test checks that the menu opens the log and that the gear opens the home settings. It never checks that the menu's "Add device" entry opens the install flow. If that route breaks, nothing catches it, so the test should cover it too.

Today OverviewNavigationTest opens home, taps the "Home Menu" tag and then "Log", and waits for "Harbour Sensor". After that it taps the "Home Settings" tag and waits for "Noise presets". The other menu route, "Add device" into the install flow, has no coverage here. I'd rather extend this test than write a separate one, because it already walks through the home screen's navigation entry points. The test name should be widened to say it now covers the install flow.

After the settings check I tap "Back" to get back to home. I'm assuming that label returns to the overview from settings, which I still need to confirm. Then I open "Home Menu" again and tap "Add device" with topmostFirst, the same way the "Log" tap does. The assertion waits for "Which device do you want to add?". That prompt is the install flow's device-choice screen, so seeing it proves the menu entry navigates there.